In TestGroup, the second constructor argument and the field that holds it are called a display name, but the value is really a key that identifies the test. The misleading name invites misuse. Internal naming should say what the value is, and existing callers and behaviour must not change.

TestGroup currently stores its second constructor argument in a field called displayName, and getDisplayName returns it unchanged. The value that callers pass there is probably an identifier for the test rather than human-facing text, so the parameter and field names mislead anyone who reads or extends the class. I am renaming both to testKey. The constructor keeps its argument order and types, so call sites compile and behave as before. The key field (the upper-cased, underscore-normalised name) and keyPrefix are separate and stay as they are.

I am keeping getDisplayName rather than renaming or adding an accessor. Other code likely calls it, and changing the public method would spread the change beyond this class. Whether to rename the getter later still needs a look at its users. Because the behaviour is the same, a test only needs to confirm that getDisplayName still returns exactly the second constructor argument.